Several list adapters, this notification adapter among them, carry inline comments that mostly restate general Android facts, such as holder reuse, positions captured at bind time and findViewById casts. They crowd short bind methods and are noise for anyone reading them. The comments should be trimmed to what is specific to this code, with no change in how lists behave.

Today `onBindViewHolder` works out `hasTeachers` from `bean.getTeachers()` and `hasOrderTeacher` from `bean.getOrder().getTeacher()`. It sets one of two messages on `holder.text` and attaches a click listener that calls `listening.OnItemClick` with the bound `position` and `list.get(position)`. Around this sit comments that explain RecyclerView basics: both texts are written because holders are reused, the position is captured at bind time, and the holder's cast needs `item_text` to be a TextView. I keep the one comment on what makes an order count as taken, because that is a domain rule. The rest goes, and the same kind of trimming applies in the sibling adapters (`CancelAdapter`, `EvelationAdapter`, `FindListViewAdapter`, `ArtivleEvaluteAdapter`).

Dropping the note that `getOrder()` must not return null removes a written assumption but does not change the code. `getOrder()` is still dereferenced directly, and whether it can be null needs a separate look rather than being settled here. No code paths move, so there is nothing new to test. The project should still build, and list binding and clicks should behave exactly as before.